An adapter built with only the String[] group constructor has no inflater. The first time getView has to create the first row itself, with no recycled view, it crashes. The adapter should render that row without a context being passed in, because callers that use this constructor can't supply one.

The constructor that takes only a String[] group sets nothing, so inflater stays null. Its own doc comment admits that getView would throw. The only path that dereferences inflater is the branch where convertView is null and position is 0. That branch inflates customer_info_expand_list_group and styles it through UIhelper. A recycled view skips this branch and is returned as is, so the crash shows up only on the first creation of that row.

I could change the constructor to require a Context, but that breaks every caller of the group-only constructor. Instead I'll initialise lazily inside that branch. If inflater is null, I call initData(parent.getContext()), since the parent ViewGroup always carries a context. I still need to confirm that initData does nothing beyond building the inflater that would be wrong to run late. The doc comment has to change so it describes the new behaviour. A test should call getView(0, null, parent) on an adapter built with that constructor and check that it returns a styled row without throwing.